Contact icons built from small photos come out wrong. A rounded-corner photo under 100 pixels is cropped differently from the same photo at double the size, so small contacts get a badly shaped icon. Handing the cropper no source photo also fails instead of just returning nothing, which can take down the caller. I want a photo's size not to change how it is cropped, and a missing or recycled source or mask image to give null. I also want tests that pin both behaviours down, so later work on the cropper cannot quietly bring either problem back.

In `ImageCropper`, the early exit for a null or recycled `srcImg` or `maskImg` still calls `Bitmap.createScaledBitmap(srcImg, maskImg.getWidth(), ...)`. That call is exactly the case where one of them is null, so it is probably what throws. The guard should log and return null. The round-corner detection sets `cornerRadius` from `bottom_leftVale`, which is measured on the scanned grid, not the source grid. I think that is why small photos end up with the wrong corner radius. I will scale it by `maskGrid.width / (float) width`. While I am there, the roi scaling passes `maskWidth - 2 * padWidth` for both dimensions. The height should use `maskHeight`.

The fixes live in the cropper, but they need tests in `CreateAccountActivityTest`. I will add a helper that draws a deterministic photo instead of loading an asset. It fills a red rounded rectangle whose corner radius is a third of the side, then draws a blue square over the middle half. The blue square is there so a wrong crop shows up as the wrong colour. The icon factory comes from `ServiceLocator.getInstance().getAppConfig(2)` cast to `ContactIconFactory`. Reaching it through an index is unclear, but it is the path the app probably uses, so the test exercises the real wiring.

The test composes icons from the 60-pixel and 120-pixel versions of the photo. It checks the pixel at x 20 on the middle row of each result, using the large result's height for the row. At that spot the 120-pixel source is red, so both icons should read `Color.RED` if size makes no difference. I am checking a single pixel in the red band, not comparing whole bitmaps, because resampling makes the edges differ. The test also asserts that `cropWithMask(null, large, large, 0, 0)` returns null. That pins the guard and matches the updated doc comment.